When an update download fails in the update dialog, for example because the storage cannot hold the download folder, the app shows "下载安装文件出错！" and the button then stops responding. Tapping it again should retry the download, so users can still update once the problem clears.

In the error handler of `downloadApk`, the code shows the toast and logs the throwable, but it never sets `updateNowBtn` clickable again. The button was probably made unclickable when the download started, so after a failure it stays dead. I add `setClickable(true)` in that handler. The same path also exposes other problems. `writeFile` returns early when `mkdirs` fails, and the media-type check returns early too, and neither closes the `ResponseBody`, so I close it in both places. The read loop checks `mDisposable.isDisposed()`. I switch that to `emitter.isDisposed()` so the loop follows the subscription it belongs to, and is not tied to whatever `mDisposable` points at when a retry happens.

The network listener now calls `downloadApk(true)` on every wifi or mobile connect event. With retries possible, that could start a second download while one is running, or start one after the apk is finished. So I route both callbacks through `resumeDownload()`. It downloads only when `mDownloaded` is false and no live disposable exists. A guard inside `downloadApk` itself is the other option, but a manual tap should stay a direct action.

The test should block the download folder with a plain file named "update" in the external cache dir. It should expect the error toast, then delete the blocker, tap the button (now showing "0%"), and wait until the button reads "安装".